Several classes still hold pending subscriptions through a `CompoundTask` wrapper. It is imported from different packages in different places and takes an opaque integer mode. TabViewManager's `pendingHolder` is one of these fields. The subscriptions should be held and created with the standard RxJava 3 types, so they can be disposed and reasoned about the same way everywhere.

In TabViewManager, `pendingHolder` is typed as `tasks.CompoundTask?`. Elsewhere, `CompoundTask` comes from `observers`, `task`, `b60`, `app.async` and `app.dispatch2`. At construction sites it takes a leading integer, 5 or 6, that seems to pick between a completable-style and a single-style observer. That integer is unclear and makes every caller depend on a private type. The field here only needs to be something that can be disposed, so I'm changing it to `io.reactivex.rxjava3.disposables.Disposable?` and swapping the import. Whatever assigns it (a `CallbackCompletableObserver`, a `ConsumerSingleObserver`, or the result of `subscribe`) already fits that type.

This is part of a wider sweep. The construction sites switch to `CallbackCompletableObserver` or `ConsumerSingleObserver` according to the old mode number. `SingleTask` becomes `Single.fromCallable`. I still need to check every place in this file that reads or assigns `pendingHolder` and confirm it only disposes or null-checks it. A test should confirm that clearing or tearing down the view manager still disposes the pending subscription and leaves no callback firing afterward.